Tests that read rows of the start screen's alarm list each lay out the recycler view themselves. One screen test has a private helper for this, and a rules test repeats the same three steps inline. The tests should share one way to get a laid-out row, so that a change to the layout size gets made in one place.

Right now the ordering test in ClockRulesTest finds R.id.recycler_view by hand. It calls measure(0, 0) and layout(0, 0, 720, 5000), then asks the layout manager for each position from 1 to 4. ClockScreensTest already has a private static row(Activity, int) that does exactly this. The two copies can drift apart, for example if one changes the layout height and the other does not. Rows past the laid-out area would then come back null from findViewByPosition.

Both test classes extend AppTestCase, so I'll move row into it as a protected static method next to the other helpers such as click. That means AppTestCase needs the support RecyclerView import. I'll delete the private copy in ClockScreensTest and have the rules test call row(main, position). The assertion that the names come out as "[soon, later, off six, ]" stays the same. It should still pass, since the layout steps are the same.